Two problems in the object list. When a user updates a row's icon code or comment, the server update can be applied to the wrong object: if the list rebinds rows before the background task runs, the task sends whichever object id the adapter holds at that moment. Separately, the search filter can show the same object more than once when the query text appears in several of its fields. Each update should reach the object that was chosen, and each matching object should appear in the results exactly once.

The adapter keeps a single objectID field, and getView can rebind it as rows scroll. Both asyncUpdateImageCode and asyncUpdateComments read that field inside doInBackground, off the UI thread, and pass it to ServiceCaller.UpdateImageCode or UpdateComment. So the id used is whatever the field holds when the task runs, not the row the user acted on. The fix is to give each inner task its own final objectID, set by a field initializer from LazyAdapterObjectListUser.this.objectID. This shadows the outer field, so doInBackground stays the same and now reads the copy.

Passing the id through execute() or a constructor argument would also work, but it changes the task signatures and every call site. The initializer keeps callers as they are. The catch is that the value is captured when the task is constructed, not when execute is called, so I still need to check that callers set objectID before the `new`. imageCodeValue and commentData are still read from the shared fields when the task runs, so I'm narrowing those comments to cover only them. They need a separate look.

In the filter, the inner loop walks a row's fields and adds wp to data on each field that contains charText. A row matching in two fields is added twice. Breaking out after the first add fixes this, and non-matching rows are unaffected. Tests should pin two things. First, construct a task, change the adapter's objectID, run it, and check that the service gets the original id. Second, a query matching two fields of one row should return that row once.